Throughout the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Those casts are redundant on current Android APIs. They add noise and trigger lint/IDE warnings across activities, fragments and adapters. Remove them everywhere, including the ASMR fragment, without changing any behaviour.

In AsmrFragment's view setup, titleText, playTimeText, mAsmrSeekbar, playButton and albumImage are each assigned from view.findViewById with a leading cast. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to. The cast adds nothing and gets flagged as redundant. The same pattern appears in the activities, adapters' view holders and other fragments, so I'll sweep them all together and keep each pass purely mechanical.

I only drop casts where the result is assigned straight to a typed field or local. Where a lookup is chained directly into a call, there is no target type to infer from, so I leave the cast in place. An example is the ((ImageView) view.findViewById(R.id.asmr_play_ani_img)).setOnClickListener(this) lookup, and the same goes for the asmr_top_liner LinearLayout. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. A wrong layout type would still fail at the same point. No new test is needed beyond confirming that the build compiles and the screens inflate as before.